The transition framework's public API is inconsistent across the moments UI. Each fragment spells the same concepts differently: the start, dismiss and pause verbs, the from/to tags, and the enter/exit hooks all vary. The nested types are written in the `Transition$Type` form instead of as ordinary nested types. The activity and the fragments should all use one consistent, readable vocabulary for starting, popping and resetting transitions, so callers stop diverging.

Today MomentsActivity imports `Transition$Type` and calls `transitionManager.startTransition(...)` with a POP transition in PREEMPTIVE mode. If that returns true, the back press is treated as handled; otherwise the system default runs. In onPause it calls `transitionManager.pause()` after removing the sync listener. In getCurrentFragment it asks `getCurrentFragmentTag()` and falls back to the sync tab when that is null. Other fragments do the same job with different words: `dismiss`, `setFromTag`/`setToTag`, `handleEnterTransition`, `onTransitionIn`, `setTargetView`. I'm settling on one naming set across the project: `transition`, `pop`, `reset`, `getCurrentTag`, `setSourceTag`/`setTargetTag`, `transitionIn`/`transitionOut` and `setContainer`. The type becomes `Transition.Type`, a proper nested enum, which removes the `$Type` import.

This is a rename, not a behaviour change. The back-press logic, the PREEMPTIVE mode and the null-tag fallback should stay exactly as they are. The ordering in onPause also stays: the listener is removed, then the manager is reset, then the suggestion store is invalidated. I still need to confirm that TransitionManager's `reset` keeps the semantics `pause` had, and that `transition` still returns whether a transition started. Every other caller and TransitionableFragment implementer has to move in the same step so the build stays consistent. A test should pin that back press is consumed only when a POP transition starts, and that getCurrentFragment falls back to the sync tab when the current tag is null.